The inset handling in FragmentCallback reads window insets through opaque internals: a field `a`, a method `f(135)`, and an inset field `d`. It should use the public `WindowInsetsCompat.getInsets` and named `Insets` fields. That way the bottom padding logic is readable and consistent with the other fragments' inset callbacks.

Right now the callback casts the argument to WindowInsetsCompat and fetches insets via `windowInsetsCompat.a.f(135)`. The `135` is commented elsewhere as system bars together with the display cutout. It then takes `insets.d` and uses it as the bottom padding of the binding's recyclerView. The names say nothing about intent, and reaching through the internal `a` bypasses the public API. I'll call `getInsets(135)` directly and read `insets.bottom`. The same swap is happening in DiscoverResultHandler and CommunitiesCallback, where `b` and `d` become `top` and `bottom`.

This should be a pure readability change. The type mask, the null-binding path that throws after `oe.a_2.w("binding")`, and the `setPadding(0, 0, 0, i7)` call all stay as they are. I'll keep the null check on `insets`. A test should confirm that the recyclerView's bottom padding equals the bottom inset for mask 135. I still need to check the rest of this callback for other obscure field reads.